The car image on the rent-car pick-up screen is built with Glide, but it calls a single-letter method `.a(R.mipmap.iv_rentcar_bg)` whose meaning is unclear and does not match Glide's public API. The call should use Glide's named API so that a failed image load still shows the rent-car background.

In `RentCarGetCarActvity`, the code that fills in `carInfoData` loads `getUploadImgUrl()` through `Glide.with(this).load(imgUrl)`. It then calls `.a(R.mipmap.iv_rentcar_bg)`, casts the result to `RequestBuilder`, and calls `.into(iv_rentcar_img)`. The name `a` is unclear. The same pattern in the adapters and activities being updated alongside this one maps `.a(res)` to an error drawable and `.b(res)` to a placeholder. By that reading, this call sets only the error image. I'll replace it with `.apply(RequestOptions.errorOf(R.mipmap.iv_rentcar_bg))` and import `RequestOptions`.

I am not adding a placeholder, because the current call sets only one drawable and I want the behaviour to stay the same. The outer `RequestBuilder` cast is redundant now, but it is harmless, so I'll leave it alone. The plate number handling that follows stays as it is. To check the change, point the image at an unreachable URL and confirm that `iv_rentcar_bg` appears in `iv_rentcar_img`, then confirm that a valid URL still loads normally.